Several UI files import composables and types under aliases such as LoadingSpinner for Spinner and ScreenText for ApprovalLabels. The aliases hide the real names, make call sites hard to search, and differ from file to file. Every reference should use the declared name directly. Nothing should change on screen.

In ApprovalContent, the kind 0 layout calls LoadingSpinner, which is an alias for DictationScreens.Spinner. Another layout calls ScreenText.Title and ScreenText.Body, which is an alias for app.voice.ApprovalLabels. A reader searching for Spinner or ApprovalLabels misses these call sites. The same habit appears in sibling files: StatusDot stands for ColorDot, MicDevice for Device, and ReadAloudState for UiMarker. Those files probably get the same cleanup, including KDoc comments that mention the aliased names. I am dropping the aliases and not renaming the declarations, because the declared names are already the ones used everywhere else.

In this file I import Spinner directly and call it as Spinner. I drop the ApprovalLabels import entirely. The file appears to sit in app.voice, so it can reach ApprovalLabels without an import. I should confirm the package line before relying on that. I also need to check that an unaliased Spinner does not clash with another Spinner already in scope. Arguments and order stay the same, so rendering should not change. Building the module is the main check, and existing UI snapshots for each kind should still match.